The logging helper's level methods have single-letter names (b, c, d, e) that do not say which level a call writes at. Callers such as the cookie-sync code have to guess. The methods should have readable level names so each log call shows its severity.

In this class, the removeSessionCookies callback logs its result with GSLog.e. The loop that copies each OkHttp cookie into the WebView CookieManager logs every cookie's name and domain with GSLog.d. The letters hide the level. The other call sites line up as e with error, d with warn, b with debug and c with info. So d is probably the warn level, even though the letter suggests debug, and that mismatch is the kind of misreading the rename fixes. GSLog.log is a separate method and probably keeps its name.

I move every call site to the named methods: error for the callback result and warn for the per-cookie line. I keep the same levels rather than fixing what each message is logged at. The single-letter methods get removed or renamed in GSLog across the project, so every caller has to be updated together. A build check that no single-letter call remains is the main test, along with confirming each message still goes out at the same level as before.